In the account switcher list, the sheet's rounded top corners and the circular clip on the 40 dp avatar come from helpers on HttpProtocolParams, a class whose name says nothing about shapes. Readers cannot tell what shape is drawn. The list should use the standard Compose shape types directly and look exactly the same as today. The same cleanup applies across the other screens that use these helpers.

SwitchAccountList clips its sheet with HttpProtocolParams.setIconSize, called with Dp(16f), Dp(16f), Dp(0f) and a fourth corner value. That is a per-corner rounded shape with rounded top corners and a square bottom-end. It clips the 40 dp avatar with HttpProtocolParams.effectTypeIsVoIP(), which is probably the circle shape. The helper class name is unclear, so anyone maintaining this has to dig to learn what each call returns. I will call RoundedCornerShape with the same four corner arguments in the same order, and use CircleShape for the avatar. I keep the existing cast to getNativeVideoTrack because the clip call expects that type. Only the shape expression changes; the surrounding modifier chain, Color(4294178295L) and the other arguments stay as they are.

Once both calls are replaced, the HttpProtocolParams import has no users in this file, so I drop it and add the two shape imports. Other screens need the same swap. In the Java files the equivalents are RoundedCornerShapeKt.RoundedCornerShape and getCircleShape. I should check that CircleShape is used in a form Kotlin accepts, because it may be a value rather than something callable. A screenshot test should pin down that the top corners are still 16 dp with square bottoms, and that the avatar is still circular.